In the conversation action bottom sheet, the icons for the Resume and Note segment items are painted in the plain text colour, just like the other items. Those two icons should keep their own colours so they stand apart from the rest of the list.

In the adapter's item view setup, each icon is set with setImageResource(item.icon). Right after that, ActivityUtil.fillColorImageView tints it with R.color.colorText for every item. A guarded call follows. It tints with the same colour only when item.type is neither AppParams.TypeTab.RESUME.ordinal nor NOTE.ordinal. So the guard does nothing, because the unconditional call has already tinted every icon, Resume and Note included. The exception was clearly intended. The stray unconditional call is the bug.

The fix is to drop the unconditional call and keep the guarded one, rather than rewriting the condition or adding a separate branch. That leaves Resume and Note showing the drawable's own colours. One thing still needs a look: since these views are recycled through convertView, a view tinted for a normal item might keep its tint when reused for Resume or Note. Whether that happens depends on how fillColorImageView applies the tint. A check should confirm that Resume and Note stay untinted, including after scrolling, and that other items still use colorText.